The application list screen calls ViewModelProvider again every time it reads its view model. The fragment should look up its ListApplicationsViewModel once and reuse it. This keeps the code simple and avoids repeated lookups. There is also a workaround in onViewCreated that copies the property into a local, and it should no longer be needed.

Right now `viewModel` in ListApplicationsFragment is a property with a custom getter. Each access calls `ViewModelProvider(this).get(ListApplicationsViewModel::class.java)`. The provider probably returns the same stored instance scoped to the fragment, so the behaviour is correct. Still, every read builds a new provider and does a lookup. That is why onViewCreated shadows the property with a local `val viewModel = viewModel` before calling `setApplicationGenerator` and adding it as a lifecycle observer. The local is a workaround for the getter.

I'll turn the property into `by lazy`, so the first access resolves it and later reads reuse that instance. Then the local copy in onViewCreated can go. I'm keeping `ViewModelProvider(this)` rather than switching to the `viewModels()` delegate, so I don't depend on fragment-ktx. Edge case: the lazy must not be read before the fragment is attached. The only access here is in onViewCreated and later, so that holds. Other uses of `viewModel` elsewhere in the fragment still need a look. The app-level Robolectric tests that start the activity should keep passing once the list screen's view model is cached this way.